In VerifyFgsPinTask, the fields holding the follow-up tasks are named primaryTask and secondaryTask. Nothing in those names says they hold a TransactionTask and a LocationTask, and they sit next to fields with descriptive names such as settlementTask and linkDeviceTask. This makes the dispatch logic after PIN verification harder to read and easy to misread. The fields should be renamed to match the task types they hold, in line with the other fields. doInBackground also stores the passcode in a temporary variable that serves no purpose and could go. Behaviour must not change.

Today the class keeps four optional follow-up tasks. The names of two of them, primaryTask (a TransactionTask) and secondaryTask (a LocationTask), say only which is checked first. Once the PIN result is written to RequestState.getInstance().fgsPasscode, the post-execution code runs the first non-null task in this order: the transaction task, then the location task, then the settlement task, and probably the link-device task after that. With names like "primary" and "secondary", a reader has to check the field declarations to see what is being run. The constructors do not all null these fields in the same order, which makes it worse.

I am renaming them transactionTask and locationTask so they match settlementTask and linkDeviceTask. Adding comments would not fix this, because the names themselves are the confusing part. The fields are private, so nothing outside the class can refer to them. I still need to update every use inside the class: the declarations, the dispatch chain, and the three constructors shown that clear them. I will leave the order of the else-if chain and the order of assignments in the constructors exactly as they are, since changing either could change behaviour. In doInBackground I will return the passcode directly instead of going through a local variable. It returns the same value either way.

No behaviour should change, so there is no new edge case. A test, if one is written, should confirm that the dispatch priority stays the same. When both a transaction task and a location task are set, only the transaction task runs. When only a settlement task is set, the settlement task runs. In every case, the passcode stored in RequestState is the resultPin.